On the registration screen, the registration form values are lost when the activity is recreated, for example on rotation or after the process is killed in the background. Also, a SUCCESS result from the OTP request can open the OTP screen again on its own. This happens when the observer fires again after recreation or on return from the OTP screen, even though the user did not submit again. The form data should survive recreation, and the OTP screen should open only once for each submit that actually requests an OTP.

Right now the name, username, password and inviteCode fields live only as plain fields on RegisterActivity. The submit listener fills them in, then calls either viewModel.sendOtp or viewModel.register. The observer's SUCCESS branch hides the progress on btnSubmit and goes straight to OtpActivity.intent with those fields and resource.data.expiration. If the activity is recreated, the fields come back null. The view model's result is probably held in LiveData, which replays the last value to a new observer. So a replayed SUCCESS would start the OTP screen again, this time with null form values.

I'll add a boolean, otpRequested. It is set to true only in the branch where getAppSetting().otpEnabled() holds, just before sendOtp. In SUCCESS, after hiding progress, I break out if the flag is false. Otherwise I clear it and go on to OtpActivity. Clearing it means a later replay is ignored. A single-shot event wrapper in the view model would be cleaner, but that means changing other files. A local flag keeps the fix inside this activity.

The flag and the four strings all have to survive recreation. Otherwise a genuine in-flight request that finishes after rotation would lose its values or be dropped. So onSaveInstanceState writes them to the bundle, and onCreate reads them back when savedInstanceState is not null. The register path without OTP never sets the flag, which is worth checking if its result flows through the same SUCCESS case. Tests should pin three things: a submit with OTP enabled opens OtpActivity once; recreation after success does not reopen it; and recreation before success still opens it with the restored values.